The rental (租赁) contract application form builds a single-quoted key/value text from its fields, but it drops the values in as they are. A value that holds a single quote ends its own quoting early, so whatever reads the text sees broken pairs, and a backslash in a value is just as ambiguous. The owner form already writes its values with quotes and backslashes escaped. The rental form should do the same. Null should still print as 'null'. Key order, the missing acceptList and the layout with no space after the brace should all stay as they are.

The rental form's string builder writes every field as 'key':'value', from A1 through the B fields and Bnumber, then new_1 to new_14, choice1, and agent_name last. Each value is joined by plain string concatenation. A null becomes the text null inside quotes, which callers already expect. A value containing a single quote closes the quoting early, and everything after it turns into stray text. A customer name or address with an apostrophe is enough to make the output unreadable to whatever parses it. Backslashes pass through raw too, so a reader that treats backslash as an escape character would misread them.

The owner form class, Contract_Activity_objket, already has a static esc helper that the sibling form uses for the same kind of output. From how it is used, it keeps null as 'null' and puts a backslash before a quote or a backslash. I want the rental form to run every value through that same helper. I won't write a second copy in this class. Two escaping routines would drift apart, and the point is that both forms produce text that reads the same way. A static import keeps each line short and the same shape as before, with esc( ... ) simply wrapping the field. Having the rental bean depend on the owner bean for a small utility is a mild coupling. I accept that over duplicating the logic. If more forms need it later, the helper could move to a shared place.

I'm leaving the layout alone on purpose. The key order stays, including the jump from new_10 to new_11 to new_14 and choice1, with agent_name at the end. acceptList stays out, and there is still no space after the opening brace. Code reading this text may rely on any of that. The comment above the return has to change, though. It currently says values are joined as they are and that a quote ends its own quoting early. After this it should say that values pass through esc, that null still prints as 'null', and that quotes and backslashes get a leading backslash. The notes about order and the brace stay.

Every value needs wrapping, not just the ones that look like free text. Bnumber sits in the middle of the B series and is easy to miss. agent_name comes last and is also easy to miss. Fields that usually hold numbers or dates cost nothing to escape and are safe against odd input. The order of escaping matters, since backslashes must be doubled in a way that still leaves an escaped quote recognisable. That part lives in the existing helper, and I'll take it as it is rather than re-derive it here.

Nothing else in this file has to change. The readers of this text probably already handle escaped quotes for the owner form. Still, I should check where the rental form's output is consumed to confirm it unescapes the same way. Data that was stored earlier in the raw form would not be affected by this change.

A test should pin down four cases. With A1 set to "5", the output must still begin {'A1':'5', 'A2':. A null field must still come out as 'null'. A value such as O'Brien in agent_name must come out with the quote preceded by a backslash, so the closing quote and brace stay intact at the end. A value holding a backslash must come out with that backslash itself escaped. It is also worth checking that acceptList still does not appear and that agent_name is still the final key.